Many private screen methods in ActivityScreens are named for something other than what they do, which makes the navigation code hard to follow and easy to break. For example, the method that opens the nutrient list is called showList, the one that saves an item to My Foods or My Activities is called addItemToPlan, the one that opens the body-data and units lists is called showActivityPicker, and two unrelated methods share the name showActivityList. Each of these methods should have a name that matches its behaviour, so that maintainers can read the command dispatch and the back-navigation logic. Nothing the user sees should change.

The command dispatch in ActivityScreens maps screen ids to handlers, and many of those handlers are misnamed. showFoodPicker does not pick a food: it takes a nutrient index, checks basicMode and opens the nutrient detail or chart. showFoodCategory does the same for a nutrient found by search, where position 0 opens nothing and the other positions map to searchResults shifted by one. showCategory loads data.getMeasurementValues. showList builds the "Nutrients" and "Nutrient Chart" lists. showActivityPicker is used for "Body Data", "Body Data Chart" and "Units Settings". showPersonalForm2 builds the Form titled "Personal". With these names, every reading of the dispatch switch sends me into the method body to find out what happens.

The worst case is the name showActivityList. It has two overloads with different jobs. The (byte, String, byte) overload calls foodManager.loadMyFoods and shows the "My Activities" list. The (String, byte) overload shows activity totals for the "Activities" and "Activity Totals Chart" screens. At the same time, a method called showMyActivities(String) shows the activities in one named group. showFoodSearch is just as misleading, because it does no searching and only loads and lists My Foods. addItemToPlan saves into the user's own items, and deleteFoodEntry deletes or hides an item for both kinds, food (0) and activity (1). selectSearchResult, when given position 0 without filtering, opens showSearchForm with type 4, so the name does not describe that path at all.

My plan is to rename only, leaving behaviour alone. I'll use showNutrientList, handleNutrientChoice, handleFoundNutrient, showMeasurementCategory, showBodyFieldList, showPersonalInfo, showActivityTotals, showMyFoods, addToMyItems, deleteMyItem and selectSamplePortion. I'd rather not merge or restructure the methods: the dispatch depends on the exact byte screen ids and argument flags, and the aim here is readability without risk.

The order of the renames matters. I want the "My Activities" overload to be called showMyActivities, which pairs with showMyFoods, so the existing showMyActivities(String) has to give up that name first. I'll rename it to showActivityGroup. Java could keep both as overloads because the signatures differ, but two unrelated methods sharing a name is exactly the confusion I am removing. The two showActivityList overloads also get separate new names, so no stale overload is left behind.

Every call site has to be updated. That includes the screen-id cases in the command handler, the delete cases 58 and 59, the addToFoodsCommand and addToActivitiesCommand branches, the back-navigation code that rebuilds screens 56 and 57, the menu switches for charts and diary totals, showUnitsMenu, and the personal settings switch. The comment near the saved-item matching that says the save method caps the count at 60 should name addToMyItems. All of these methods are private, so callers outside this class are probably not an issue, but I still need to check that nothing in the project refers to these names by string.

Since behaviour should not change, a successful compile is the main check. A compile catches any missed call site, but not a call that now resolves to a different overload. After that I'd walk the affected screens by hand: the nutrient list and chart in basic and full mode, the found-nutrient list where position 0 does nothing, My Foods and My Activities opened both fresh and through back navigation, add and delete for both kinds, body data, units settings, and the personal form. Each screen should open with the same title and the same next screen id as it did before the renames.